In the help menu, the level bonus entry shows its two images against the wrong captions: the picture for an unlocked bonus sits beside the "clear" text and vice versa. Each image should match its caption, here and in the in-level help for the same entry.

The help entry is a HelpTwoImageTextActor built from two drawables taken at offsets from the end of mDrawables, mDrawables.size - 16 and then mDrawables.size - 17. They are followed by the "level_bonus_unlocked" and "level_bonus_clear" strings. The actor probably pairs the first image with the first text and the second with the second, so the two pictures come out under each other's captions. I could swap the string keys instead. But the order "unlocked, then clear" reads naturally, so I keep the text order and swap the two drawable arguments. Reordering the drawables list itself would shift every other offset that counts back from the end, which is too risky for this fix.

LevelScreen builds the same entry from mDrawables.size - 2 and then mDrawables.size - 1, the reverse of the help menu's index order, so it needs the matching swap to stay consistent. A check should confirm visually that each image lands beside its correct caption on both screens. These end-relative offsets are fragile if drawables are ever added to the list, so it is worth checking them again whenever that list changes.